In the schedule entry detail screen, the teacher and room rows show their text ("Ada Lovelace", "A1", "A2") but no icon, unlike other detail entries. Those instructor and location entries should show their matching icons, so people can tell what kind of detail each row holds at a glance.

Today the detail view (a GenericActivity with a RecyclerView) lists the entry's title, type, teacher and rooms. The instructor and location rows come through without a drawable, probably because the code that builds the detail list from the ISA schedule entry never assigns an icon to the #INSTRUCTOR and #LOCATION kinds, or because the adapter hides the ImageView when no icon is set. I still need to check where the icons for these kinds are decided and fix it there. That way every screen that reuses the same rows benefits, rather than patching this one screen.

For the test, I'm extending the existing IsaScheduleTest flow. After opening the entry and asserting the texts, I walk the RecyclerView's children and count the rows whose ImageView is shown and has a non-null drawable. That count should be exactly 3: one teacher plus two rooms. Asserting an exact number, rather than "at least one", also catches icons that leak onto rows that shouldn't have them. Because only attached children are counted, this depends on all rows fitting on screen, which they should with this small entry. Tapping "Ada Lovelace" must still open the teacher's link.